The Koin factory classes name their invoke parameters awkwardly: backtick-quoted names like `$this$single` and `it`, or bare p1/p2. These names are hard to read and say nothing about what the arguments are. Give every factory clear, consistent parameter names so the dependency wiring reads at a glance.

Right now OmImpressionOccurredFactory.invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds AndroidOmImpressionOccurred from two lookups on that scope, OpenMeasurementRepository and SendDiagnosticEvent. The quoted name takes up most of each line and hides the one thing that matters, which is which types get resolved. The same pattern turns up across the other factories, with variants such as `$this$factory`, `$this$scoped`, and p1/p2. I'll settle on scope and parameters everywhere, including the Any?-typed factories that cast their arguments in place, and CommonClearCacheDefinition, where the extra local alias can simply go.

This is a rename only. The get/resolve calls, their null arguments and qualifiers, the casts, and the constructor argument order all stay exactly as they are. The parameters holder is still unused. Behaviour should be identical, so the existing tests that resolve these definitions from a Koin module should cover it. A small test could still confirm that invoking the factory with a scope yields AndroidOmImpressionOccurred wired to the bound dependencies.